MainActivity no longer compiles against the current base activity and mini player. The sync listener override no longer matches the base declaration, and the mini player's visibility callback is no longer hooked up the way the activity expects. The app should build again and keep its current behaviour. A successful sync should still reset the radio list, and mini player visibility changes should still animate the container.

MainActivity overrides `syncListener` as a non-null `(Boolean) -> Unit`. The base activity probably now declares it as a nullable function type, and Kotlin requires the override of a `var` to have exactly the same type. So I am making it `((Boolean) -> Unit)?` and keeping the same lambda body. I need to check that whatever invokes the listener copes with null, probably through `?.invoke`.

The mini player hookup calls `setOnVisibilityChanged(...)`. MiniPlayer probably exposes `onVisibilityChanged` as a property now, so I will assign the `OnVisibilityChanged` object to it directly. The inner `onVisibilityChanged(margin)` callback still forwards to `animateContainer`. The comment about delaying the mini player says "the getManager()", which reads oddly, so I will reword it to "the manager" without touching the `splashCompleted` logic.

A test should pin down two things. A successful sync while RadioFragment is current should still reset the list. A visibility change should still call `animateContainer` with the given margin.